ProfileTest can leave a shared progress dialog behind when a network request is still open at the end of a test. That dialog stays tied to a looper that is gone, so later tests can misbehave or fail. Each test should start clean.

Today ProfileTest has a @Before setup that turns off the first-start preference, launches the host and runs it for 2000 ms. It has no teardown. TipTool keeps a progress dialog that is shared across the app, probably held statically. When a test ends while a request is still in flight, that dialog is never closed. It still points at the previous test's looper, and the next test's dialog handling can break because of it.

The fix I want is an @After method that calls TipTool.onDestroyProgressDialog(). That is the existing call the app itself uses to dispose of the dialog, so I don't need to reach into TipTool's internals. I still need to check that the method copes with there being no dialog, because most tests will end without one. Adding the org.junit.After and TipTool imports is the only other change. A regression check would be to run the profile tests in sequence and confirm that a later test is no longer hit by a stale dialog.